In the IM list's "call contact" menu handler, the display name passed to the phone controller sits in a local variable called just `s`. That makes the call-placement code harder to read and review. Rename the variable so its purpose is obvious, and keep the behaviour exactly as it is.

In this branch the handler strips the `#SMS_SESSION#` prefix from the contact when it has one. It then sets a local String `s` to an empty string and replaces it with `mImSessionForMenuOps.getNickname()` when that value is non-null. Only when the account type is `EAccountType.Sip` does it pass contact and `s` to `mPhoneCtrl.call`. If that call returns false, it fetches the last `BriaError` and posts a status message. The single-letter name hides that the value is the nickname used as the call's display name, so a reader has to trace back to learn what the second argument means.

I'm renaming `s` to `nickname` and changing nothing else. The empty-string default and the null check stay, so `call` still never gets a null nickname. The SIP-only guard and the error path are untouched. The variable is local to this block, so no other code depends on its name. No new test is needed. Existing behaviour, a non-null nickname or an empty fallback reaching `call`, should stay the same.